The carousel drama callback still reaches DramaUtil through a getInstance() accessor. The helper is now used directly on DramaUtil, so the old access no longer compiles. The callback must build drama items and fetch the upper/lower drama list through the current DramaUtil API, keeping carousel behaviour unchanged.

CarouselDramaCallback walks recommendList and calls DramaUtil in two places. For entries with an empty id it calls getInstance().buildDramaItem(sourceType, item) to make a placeholder DramaItem. After collecting fetchedDramas it calls getInstance().fetchUpDpDramaByIndex(targetIds, fetchedDramas, …), and that result feeds presenter.buildCarouselList and findInitialIndex. DramaUtil is now reached as a Kotlin object-style helper, so these getInstance() calls are stale. The fix is to call the same two functions directly on DramaUtil, with the same arguments and the same lambda. No logic changes.

The same kind of accessor cleanup is going on elsewhere: InnerPay.getInstance(), UserGroupTestManager.instance, and DramaCommonWebView. Elsewhere, DramaInnerBuyPresenter now passes a real sourceType obtained from fetchDramaSourceType when it builds this callback, instead of a hard-coded 0. Any other callers of DramaUtil.getInstance() still need a look.

A test should pin down three things:
- Items with an empty id still become generated DramaItems with the given sourceType.
- Non-empty ids are still matched against dramaData.
- The carousel list and initial index passed to carouselDramasCallback are unchanged.